The book store tests exercise the store and the bookshelf outside the places users actually reach them. The home test attaches the store index fragment to a bare FragmentActivity and imitates how the main screen shows tab 5. The bookshelf test reaches the shelf from a book detail page. In the app, users open the store through the fifth tab button of the main screen's left panel, and they open the bookshelf from a button on the right panel. These tests should follow those real entry points. The bookshelf test should also confirm that the shelf's right-hand navigation button brings the user back to the main screen with the store tab selected.

Right now homeBannersCategoriesAndTheirBooks sets up a plain FragmentActivity and adds a new BookStoreIndexFragment to android.R.id.content, first hidden. It waits for mListView, then shows the fragment in a second transaction. The comment says this mirrors how MainActivity shows tab 5. Because it is only a copy of that behaviour, the test would keep passing if MainActivity's own wiring of button5 to fragment5 broke. The bookshelf test has a similar gap: it clicks nav_right on the book detail page and opens MyBookStoreActivity from there. That is a different route from the right-panel shelf button that users tap.

For the store home I plan to build MainActivity, click button5 inside host.viewLeft, and get the fragment with findFragmentById(R.id.fragment5), casting it to BookStoreIndexFragment. The existing wait on mScrollViews, index and count already covers the asynchronous load, so the explicit wait for mListView goes away. This relies on fragment5 being declared in MainActivity's layout, which still needs checking. It also assumes the click leads to a transaction Robolectric has run before the wait begins, or at least before the wait ends. The FragmentActivity import will no longer be used and should be deleted.

In the bookshelf test, after the free book finishes downloading, I build a MainActivity and click button3 in viewRight. I then start MyBookStoreActivity using the intent captured by opened(main, ...). I still need to confirm that button3 in the right panel really opens the bookshelf. The rest of the flow keeps its current form: checking the listed title, then the redownload dialog path when the file is missing.

There is also a new check at the end. Clicking the shelf's nav_right has to start MainActivity, and main.current has to be 5. That assertion reads main, the earlier instance, and not whatever activity the intent would create. So it probably only holds if the return route makes that existing MainActivity switch to tab 5, perhaps through a broadcast or a shared state that current reflects. This needs a look before I depend on it. If it does not hold, the test is correctly showing that going back from the shelf does not land on the store tab. The doc comment will be updated to say the book shows on the shelf of the right panel.